The test suite repeats the same "a popup closed over the app" step in several tests, each written a bit differently. CarShareTest has its own helper, PremiumTest borrows it, and MyCarsTest keeps a copy that climbs two parents by hand. Opening a row of the More tab is also written more than once. I want one shared way to do each step, so tests stay consistent and easier to write.

Right now CarShareTest.popupClosed takes a mainMenu, calls ShadowInstrumentation's callActivityOnPause and callActivityOnResume on it, and returns without letting the looper run. PremiumTest reaches into CarShareTest to reuse it, which couples unrelated test classes. MyCarsTest.returnTo does the same pause/resume through InstrumentationRegistry, but it assumes the screen sits exactly two parents below mainMenu (screen.getParent().getParent()), and then it runs Host for 100. MyCarsTest.tapRow and the MoreMenuTest helpers that AppSettingsTest calls also each open a More row in their own way.

I'll move these into Host, which already holds shared steps like tab(menu, index). The popup helper should take any Activity and walk getParent() until it reaches the top. That way one call works for mainMenu itself, for a tab's screen, or for a screen nested in tabMore's group, and the fixed two-level assumption goes away. It should run the looper for 100 afterwards, as returnTo does, so waits that follow see settled state. For the More tab, Host gets one helper that returns moreMainDark and another that taps a row and returns tabMore's current activity, so callers no longer pass an id. In this file I drop the local helper and the Instrumentation import and call the Host version. The existing assertions after each call, such as the permit row title and the empty list, check that the shared helper still refreshes the tabs.